Several helper methods have unclear, generated-looking names such as `_lambda$getStringValues$0` and `$r8$lambda$...`. Readers and stack traces can't tell what they do. They should get descriptive names, with callers updated and behaviour unchanged. This keeps the code readable and easy to maintain.

StringValuesConsumer's accept casts the key to String and hands the list, key and value to a static helper in VodUtils called `_lambda$getStringValues$0`. That helper only appends String.valueOf(value) to the list. The name says nothing about this, and the same pattern shows up in OkHttpsConfig and SearchActivity. So I am renaming the VodUtils helper to addStringValue, which says what it does, and pointing this call site at it. The cast stays where it is, so a non-String key still throws ClassCastException before VodUtils runs. I am not folding the body into the consumer or changing the signature. A pure rename keeps the semantics and the package-private static access intact.

Every other caller of the old names has to move in the same change, or the project won't compile. That covers the OkHttpsConfig listeners and the SearchActivity callbacks. Anything that looks methods up by name through reflection or keep rules probably needs a look too. A test should check that accept adds String.valueOf(value) to the list for a String key and still throws ClassCastException for a non-String key.